A multi-test run whose speed-test server cannot be reached crashes instead of finishing. When every ping is lost, working out the jitter fails, so the run never reaches the detail screen. Users on a dead or blocked network should still see the run end: the figures should read zero and the detail screen should open. The multi-test tests should also stop pulling the speed-test server from the live settings API. They should cover the run rules: the defaults when nothing is saved, Stop, running only the enabled phases, all phases disabled, and an unreachable back end.

In the speed loop, jitter is computed from the ping times. The code takes the mean, then the average of the squared deviations, then a square root, and converts the result with toInt(). Loss has its own guard: when times is empty it becomes 0. Jitter has no such guard. With every ping lost there are no times, so the average is probably NaN, the formatted value will not parse, and toInt() throws. That one conversion is why a run against an unreachable server dies instead of reaching the detail screen. I'll switch it to toIntOrNull() with 0 as the fallback. Every non-number then reads as no jitter, the same way loss is already handled. I'm not adding a separate empty check, because the fallback also covers any other value that fails to parse.

The tests need work too. The device helper fetches the first speed-test server through RetrofitClient from the settings endpoint. Every test therefore depends on that call succeeding, and I can't point one test at a dead server while the rest use a live one. I'll build the SpeedTestSetting directly from the stub server: an upload URL under speedtest/upload and a host without the scheme for speedtest. That lets the RetrofitClient import go.

I'll also drop the site parameter, since every test uses web/news. The multi-test setting becomes nullable and is only saved when one is given, so a test can run with nothing saved. One catch: null leaves the stored setting untouched rather than clearing it. It only means "nothing saved" on clean preferences, which is how the first test uses it.

The run-driving loop plays the web page whenever layWeb becomes visible and resets when it hides. If consecutive web loops keep that layout visible, later loops would probably never be played. I'll key it on the activity instead. It plays when testMode is "Web" and the last loop played is behind loopSequenceWeb, and records that loop once the play succeeds. This plays each web loop exactly once, however the layouts toggle.

The first new test pins the defaults and the run rules. With nothing saved, the run should loop twice and start in Download mode. Stop should bring back the button layout, and even after two idle minutes the completed layout must stay hidden. With speed and video off and two loops, the run should show "2" and "2/2" for web and leave the speed and video counters empty. The detail screen should get no speed payload, the stub's web/news URL in the web result, and a throughput of 0.0.

The second test covers two failure cases. With all three phases off, the run should still open the detail screen with null speed and web results and zero throughput, and that screen should show "0 ms" initial buffering. For the back end being down, I'll point the speed-test setting, the web URL, and the sigmon.api.url and sigmon.isp.url properties at 127.0.0.1 port 9, restoring the properties to the stub URL in a finally block. The run should then end with 20 lost pings, jitter and loss at 0, and every phase showing "1/1". Using ShadowLog, I'll check for a "Speed test not sent" message under the MultiTest info tag and at least one error under the WebTestActivity tag. The detail screen must still open, with both results null. Without the jitter fix, this test would crash.